The wallpaper list from the API, and other JSON payloads in the app, are parsed through a local JsonParser wrapper. Wallpaper results should instead be parsed by Gson directly, so that JSON handling is consistent across the app and the extra parsing layer can go.

In WallpaperResultHandler, the response string gets parsed by new JsonParser().fromJson(result, ss). Here ss is the Type taken from the WallPaperFragment$getWallpaperViaApi$stringRequest$1$wallpaperListType$1 TypeToken, and the result is cast to List. Other call sites are moving to Gson: saved locations, the AQM response, the weather models config, and FeedbackActionListener, which now catches JsonSyntaxException instead of JsonParseFailure. Probably the wrapper is being dropped altogether, so this handler has to move with them or it breaks.

The simplest step is to call new Gson().fromJson(result, ss) with the same Type and keep the existing cast to List. Keeping the TypeToken-derived Type means the element types stay the same. The behavior that an empty list leaves the current display unchanged stays as it is. What I still need to check is whether the surrounding catch relies on an exception type from the wrapper. If it does, Gson's JsonSyntaxException has to be caught there. A test should feed a valid list, an empty list, and malformed JSON, and confirm the display updates, stays the same, and does not crash, in that order.